There is currently no way to edit a camera that is already bound; users can only add or unbind one and then bind it again. The app needs a way to update a bound camera's details. Separately, delete requests should accept query maps whose values may be null, such as nullable device ids.

The Retrofit interface AppApis exposes `requestMonitorAdd` to add a camera and `requestMonitorDelete` to unbind one, both on the "api/mobile/v2/device/monitor" path. There is no update call, so editing a monitor is not possible. The same path answers PUT for updates, so I'll add a PUT method that takes the same `ApiDeviceAdd` body and returns `Flowable<DataResponse<MonitorResult>>` like add does. That lets the edit screen reuse the add form's body instead of needing a new request type. Whether the server reads that body the same way on PUT still needs a look.

The delete endpoints, `requestMonitorDelete` and `requestDeviceDelete`, take `@QueryMap map: Map<String, Any>`. Callers build these maps from nullable fields such as `deviceItem?.deviceId`, so the value type becomes `Any?`. I still need to check how Retrofit handles null values in a QueryMap, since it may reject them at request time. A test should pin that down, and also that the PUT call hits the monitor path with the serialized body.